GenericDialog's newInstance is called with different parameter names at every call site: message, subtitle, description, leftText, leftBtnText, negativeBtnText, and more. That makes dialogs hard to read and build consistently. One uniform set of argument names should be used for title, body text, buttons and cancelability across all callers.

In this listener, the servers-tip dialog passes leftButtonText = null, rightButtonText for the confirm label, and dismissibleWithBackButton = true. Other callers name the same concepts differently. Settings uses isCancelable, FAQ uses negativeBtnText/neutralBtnText, orders use subtitle/leftText/rightText. Some also pass flags like isRightButtonPrimary, vertical, isTwoButton or showOnce. The factory probably accumulated overlapping parameters. I'm settling on one vocabulary: title, text, leftButton, rightButton, cancelable, plus a separate bannedText where the pre-check listener needs it. Here that means leftButton = null, rightButton, and cancelable = true. I keep the behavior intent (dismiss on back, confirm only) and the onKey listener that just dismisses.

GenericDialog's signature and every caller need to change together, including callers not yet touched. The flags being dropped elsewhere need a look to confirm their old effects don't silently vanish. A test should pin down that a null leftButton yields a single-button dialog and that cancelable = true lets back dismiss it.